MeldaVo has a few small bits of clutter. The idle-clock reset of totalElapsed uses a needless cast on zero. The test-complete and halfway sound helpers each build a throwaway local variable before calling playSound. These should be tidied without changing any behaviour, so the timer code reads more cleanly.

In the branch where the clock isn't running, MeldaVo sets totalElapsed to (long) 0 when timingOn is false. totalElapsed is probably a long field, so a plain 0 widens implicitly and the cast adds nothing. playTestComplete and playHalfwaySound each store "TestComplete" or "HalfTheTimeLeft" plus voiceSuffix() in a local filename and pass it straight to playSound. The variable is used once and carries no extra meaning.

I'll drop the cast and pass the concatenation directly to playSound. The strings and the call order stay the same, so the behaviour doesn't change. I'm leaving playMinutesSound and the rest of the timing logic alone, since this is only a tidy-up. No new test is needed. Existing behaviour should be confirmed: the idle completion-time display still shows now plus the full exam length, and the two sounds still resolve the same voice-suffixed names.